The audio search bar no longer builds against the design-system search bar: the component's parameter names and its clear-action type have changed. AudioSearchBar needs updating to the current API so the feature compiles. Typing, submitting and clearing must keep working exactly as they do today.

AudioSearchBar calls CorriereSearchBar in two branches. When showClear is false it passes no clear action. Otherwise it passes a CorriereSearchBarClearAction whose lambda emits ClearClicked, empties the local text and hides the keyboard. The calls still use query, onQueryChange, onSubmit and onClear, and the clear action uses action. The component now expects value, onValueChange, onSearch and clearAction, and the clear action expects onClick. The fix is a rename at each call site. I considered adding an adapter or keeping the old names as aliases, but that would split the API that other screens are moving onto, so I'm renaming the arguments instead.

The semantics have to stay the same. Clearing still resets the local text without sending QueryChanged, and the focus modifier still reports SearchFocusChanged. A test should check that the clear tap emits only ClearClicked and empties the field, and that no clear action appears when showClear is false. The other callers of CorriereSearchBar in the project probably need the same rename and still need checking.